The Robolectric job test classes each carry an opt-in to Compose's experimental test API, which apparently none of them still needs. The suite should compile cleanly without these leftover opt-ins and unused imports, so that any real dependence on an experimental API stays visible.

Today AppJobsTest, like its sibling job test classes, is annotated with @OptIn(ExperimentalTestApi::class) and imports ExperimentalTestApi for that purpose. The tests call hasText, onNodeWithText, waitUntil and performClick. If none of these calls is experimental in the Compose test version we build against, the opt-in does nothing and only hides which APIs the tests actually lean on. I still have to confirm that for each helper used across the classes, probably by building with the annotation gone and watching for opt-in errors.

I drop the annotation and its import together. Otherwise an unused import warning is left behind. Some classes use the fully qualified form, and there no import needs to go. I do this in every job test class, not only this one, so they stay uniform. Opting in at module level in Gradle would be another way, but it would hide future experimental use. The check is that the test sources compile with no opt-in errors and the job tests still pass unchanged.